The xbridge method definitions, RotateContainerViewMethod among them, currently extend a base class named a_2. Their annotations are also named a_2, b_2 and c, and the key list is passed as a bare attribute a. These names say nothing about what they do, so people reading or writing bridge definitions have to guess. Bridge definitions should use descriptive names for the base class, the annotations and their attributes.

RotateContainerViewMethod extends bridgeInterfaces.a_2 and marks its name field with annotation.a_2(a = [...]). Its params interface carries annotation.b_2 and its result interface carries annotation.c. The problem is only naming: from the way they are used, a_2 is the generic host base class, the field annotation lists the parameter keys, b_2 marks the param model and c marks the result model. GetTabsInfoMethod also passes a second attribute b for result keys. I am renaming them to XBridgeHost, XBridgeMethodKeys (attributes params and results), XBridgeParamModel and XBridgeResultModel. Behaviour stays the same. The method string, access level, the keys "landscape" and "animateDuration", and the field declarations all keep their current values.

Only renaming the declarations would leave every use site broken, and some classes spell out the fully qualified names. So each method definition has to move together: SetTitle, GetTabsInfo, RemoveLoadingView, SetNativeItem, ShowCustomerServiceBubble, ShowToast, and probably others. The annotation declarations also need their attributes renamed. The annotation package holds a second a_2 that is distinct from the base class, which makes a blind text replace risky. Anything that reads these annotations by name or attribute through reflection, or through an annotation processor, probably needs a look. A test should confirm that the keys registered for rotateContainerView are still landscape and animateDuration, and that the GetTabsInfo result keys survive the rename.